The XPP adaptor stops as soon as the parser reaches the end of the document, so no end-document event enters the stream and the listener hears nothing for that final token. Consumers expect the stream to close properly with an end-document event and the token report to be complete. The adaptor should deliver both, and its test should expect them.

At present the adaptor's loop runs only while eventType differs from END_DOCUMENT. Once nextToken returns the end, the loop exits before that event is handled. Nothing is added to the stream for it, and listener.tokenEvent is never called for it. The test shows the result: the token list ends at "3:4" and the stream types end at "4" without an end-document type. I want the last iteration to treat END_DOCUMENT like any other token. It should be added to the stream and reported with its length, and only then should the loop stop. The simplest way is an unconditional loop that breaks after the token reporting when the event is END_DOCUMENT. Moving the check keeps nextToken from being called past the end.

This test should pin down that the listener now also gets "1:0", meaning event type 1 with length zero since no text follows. The stream should also yield one more event of type 512 at the end. I probably also need to check that the end-document branch inside the loop really adds an end-document element to the stream.